The download folder screen has several resource and threading problems. When a file's metadata lookup times out, the lookup is left queued and can still run later against an entry the list has already moved past. Video metadata readers are never released, so browsing a folder with many videos leaks native resources. An image whose EXIF data cannot be read crashes on a null reference. Select-all changes every entry's flag from a background thread while the UI thread reads the same list. These should be fixed so the screen stays stable.

Right now the folder loader submits a FutureTask per file and waits on it with task.get(1000, TimeUnit.MILLISECONDS). On TimeoutException it only prints the stack trace and adds the entry with whatever fields are filled. The task stays live, so if it has not started yet it will still run later and write into listEntry after the loop is done with it. The existing comment even says so. The simplest improvement is to call task.cancel(false) in the timeout branch. I am deliberately passing false. Interrupting a thread in the middle of media or EXIF parsing is risky. Cancelling without interrupt at least guarantees that a task which has not started never runs. A task already running will still finish and may still write its fields, so I will word the comment to say only what cancel guarantees. The per-file cost of up to 1000 ms is unchanged.

In the video branch a MediaMetadataRetriever is created inside the try and never released. It holds native resources, and one is created per video file, so a large folder leaks one per entry. I will hoist the variable above the try, initialise it to null, and release it in a finally. The release call gets its own try/catch, because a failure there must not replace the width and height fallback the outer catch already sets to "--". The null check covers the case where the constructor itself threw.

In the image branch, new ExifInterface can throw IOException. The catch just prints it, and exif stays null. Then getAttributeInt is called on it unconditionally, which crashes for any unreadable or unsupported image. When exif is null I will fall back to ExifInterface.ORIENTATION_NORMAL. That matches the default already passed to getAttributeInt, so a missing EXIF block and an unreadable one are treated the same and no rotation is applied.

SelectAllThread currently sets selectAllMode and loops over allList calling setSelect from a plain background thread. Meanwhile the adapter and the UI thread read those same objects. selectAll interrupts and joins the previous thread, but that does nothing to stop races with the UI thread. I could synchronise on allList, but then I would have to find and guard every reader, which means auditing code across the whole class. Instead, run() will post a Runnable to mChangeActionModeHandler and do the mutation there. That handler is probably bound to the main looper, given its name and use, but I still need to check where it is created. The thread itself then only posts. The existing interrupt-and-join in selectAll stays, and since each thread posts before the next one starts, the runnables still run in call order. The Javadoc on selectAll and on the class will be reworded. The old claim about preventing opposite-direction writes no longer describes the mechanism.

One edge case: the posted runnable reads allList when it runs, not when it was posted. If the list is replaced in between, the flags land on the new list. That seems acceptable, because select-all is meant to apply to whatever is currently shown. selecteAll is a field read inside the anonymous class, so it needs no final copy.

For tests, I want to pin these down. First, a timed-out lookup task that has not yet started reports isCancelled and never runs. Second, an image file with unreadable EXIF loads without an exception and gets no orientation. Third, the video path releases the retriever even when setDataSource throws. Fourth, after select-all, every entry's select flag and selectAllMode are updated only once the handler's queue has been drained.